Two things go wrong with ZoomMaster. First, after the last layer is popped, a focus update that was queued by the layer changes runs on the event dispatch thread against an empty stack and throws. Swing only prints that exception, so tests do not fail. Second, every ZoomMaster stays registered with the toolkit for window events forever, so a discarded panel is never released. The panel should stop listening once its window is disposed, popping the last layer should throw nothing, and tests should catch both problems.

Today the ZoomMaster constructor registers an anonymous AWTEventListener with the default Toolkit to repaint on window events. Nothing ever removes it, so the toolkit holds each panel for the life of the program. I plan to keep a reference to that listener in a field and register it in addNotify. removeNotify will unregister it, so it is active only while the panel is in a displayable hierarchy. This is better than making the listener weak or unregistering on some explicit close call, because addNotify and removeNotify already follow window dispose. I still need to check whether the constructor's own registration should stay or go. If it stays, dispose will still leave no registration behind, because the toolkit keeps one registration per listener and removeNotify removes it, so the test comparing the listener count before and after dispose will not tell the two apart. The focus runnable calls focusedComponentsByLayer.get(getTopLayer()). Once the stack is empty, getTopLayer() is probably null, and a Hashtable rejects a null key. An early return there means there is simply no component to focus.

For tests, the layer test should install a default uncaught exception handler. It should then flush the event queue with an empty invokeAndWait, restore the previous handler, and assert that nothing was thrown. A second test builds a JFrame around a ZoomMaster, packs it, disposes it, and checks that the number of AWT event listeners is back to where it started. Program in the other test file installs its handler in a static initializer. That handler would be replaced by this test's handler, so it moves into start() and is installed again for each run.